The verse note dialog no longer matches the rest of the app. It still points at the old application class, the old screen classes and database helper methods that have since been renamed, so it no longer builds. The label next to an existing note shows a colour name, but the middle field of a stored note is its date. After saving or deleting, the dialog should return the user to the screen that opened it: favourites, notes, highlights or the reader. It should also show the verse text under the current text setting and display the note's date.

Right now the dialog loads the verse row with bibleDatabase.getVerse and resolves the book with getBookName and getBookIndex. It runs the verse text through appHelper.formatVerseText using BibleApplication.textOptions. The note is looked up by book index, chapter and verse. If a note exists, its string is split on an escaped bar. The first field goes into content, the middle field goes through getColorName into colorBook, and the third becomes noteId. A switch on screen then builds the intent that the save and delete handlers share: 1 opens ChapterActivity, 2 VerseActivity, 3 NotesActivity, and anything else ReaderActivity.

None of those references line up with the current project. The shared static state now lives on StonesDivide, and the main activity fills StonesDivide.textKey from the "gmevobNazaret" preference. The preferences screen has already moved its notes and highlights references to ElijahWounded and ManasAmong, next to activities.FavoritesActivity. The helper methods on the database and on appHelper also carry new names: getVerseById, getBookNameById, getBookNumberById, decrypt and formatDate. So the real fix is to point the dialog at the names that exist today rather than keep a compatibility layer. Re-adding the old screens package, or aliasing the old method names on the helpers, would leave two sets of names for the same thing.

The screen mapping needs more thought than a rename. The old 1/2/3 meaning was chapter, verse and notes, and I don't want to carry that over blindly. The dialog is opened from favourites, notes and highlights lists as well as the reader. So 1 becomes FavoritesActivity, 2 ElijahWounded (notes), 3 ManasAmong (highlights), and the default FacesTirzah, which I take to be the reader. The reader part is an inference, and I still need to check that FacesTirzah really is the reading screen. I also need to look at every caller of this dialog to confirm the integer it passes matches this meaning. A caller that still thinks 1 means the chapter view would now land on favourites.

For the note label, the stored format is "text|date|id". I'll update the comment with an example such as "Read again|2024-05-01 09:30:00|7" and pass dataRef[1] to appHelper.formatDate instead of getColorName. The comment on colorBook should say it now holds the note's date, even though the field name stays. The parsing is otherwise unchanged, so the same limits remain. A note with fewer than three fields still throws on indexing, and a non-numeric id still throws from Integer.parseInt. The bar still has to be escaped because split takes a regex. The lookup still uses the book index, which now comes from getBookNumberById, while the row's "libro" column stays the stored book number. I should confirm getBookNumberById returns the same index that notes are saved under, or existing notes will stop showing.

The verse text now goes through appHelper.decrypt with StonesDivide.textKey. That key defaults to "DEFAULT" when the preference is unset. If the dialog ever opens before the main activity has set it, the key could be null, so that path deserves a look. The imports also need tidying: drop BibleApplication and the screens package, and add StonesDivide, FavoritesActivity and the three screens from the imaginoracle package.

A test should pin down the screen-to-activity mapping for 1, 2, 3 and an out-of-range value. It should check that a stored "text|date|id" note fills content with the text, shows the formatted date in parentheses in colorBook, and sets noteId from the third field. It should also cover a verse with no note, where colorBook is hidden.